The bonus list formats each bonus's expiry date through unclear one-letter calls on the date object. That makes the "valid to" logic hard to read and check. It should use the date type's plainly named formatting and year accessors, with unchanged behaviour: dd/MM/yyyy text, or the indefinite text for year 9999.

In BonusAdapter, the expiry text comes from `bonus.validTo.j("dd/MM/yyyy")`, and the no-expiry case is found with `bonus.validTo.h() == 9999`. From the names alone, nobody can tell that `j` formats with a pattern and `h` returns the year. So I switch to the named equivalents, `toString("dd/MM/yyyy")` and `year`, and keep the `when` branches as they are. A null date and year 9999 still both map to `bonuses_indefinitely`, and anything else goes into `common_valid_to_capitalized`.

Similar one-letter calls on dates and on `MutableLiveData` appear in the discount, bundles, rentals and rental-summary code, so those need the same treatment. Each replacement must be reviewed: `j` means format in one place and `setValue` in another. The `date == null` branch is probably unreachable if `toString` never returns null, but that needs a look. A test should pin the formatted dd/MM/yyyy string and the year-9999 indefinite text.